The download block in AabInstallerViewModel crams the try/catch onto the same line as withContext and closes both braces together. It breaks the project's Kotlin formatting rules and is hard to read. It should follow standard layout with no change in behaviour.

Right now the blocking download runs inside withContext(Dispatchers.IO). The try opens on the same line as the withContext lambda, and the closing braces of the catch and of withContext sit together on one line. The code compiles and works: it executes the OkHttp call, writes the response body to the APK file, and on any exception prints the stack trace and sets processedFile to null. The layout is the only problem. It hides where the IO scope ends, and it is the kind of thing a formatter or lint check probably rejects.

I'll move the try onto its own line inside the lambda, indent its body one level deeper, and give each closing brace its own line. The statements and their order stay exactly the same, so the save-status message and the processedFile check afterwards are unaffected. I'm applying the same one-argument-per-line treatment to the setPositiveButton call in showDialog so it matches the neighbouring setNegativeButton. No test is needed beyond the build and the existing checks still passing, since runtime behaviour does not change.